Several local variables and parameters in the database helper class have names that are misspelled or that describe something other than what they hold. Examples are a "sort tye" variable, category link ids stored in variables named after my-lists ids, and an item's order named as a category order. There are also catch variables named after categories in methods that query my lists or the username, and a vague float temporary. These names mislead anyone reading or changing the code. The names should match what each value actually holds, and behavior must stay exactly the same.

Right now the class works, but reading it means second-guessing the names. In the method that builds the my-lists cursor, the sort setting from getMyListsSortType() sits in mylistSortTye, which is misspelled. getCategory(String catId) queries hilfr_category on C_ID, and its own javadoc says the argument is a category link id, so catId names the wrong concept. In the two export-style loops that walk categoryCursor, the C_ID of each category goes into myListsLinkIdNew and is then passed to getAllItemsCursorInSortedOrder. The name suggests a my-lists id, but the value is a category link id. In the item duplication code, nextItem.getOrder() is the order of an ItemList, yet it is stored as nextCategoryOrder.

More of the same. updateSortType takes a parameter called sortType, but it is used as the SE_KEY in the hilfr_settings update. The value being written is selectedItem, so the parameter is really a settings key. Two catch blocks name their exception errorWhileQueryingCategory, though one logs a failed maximum my-lists order query and the other a failed username query, which looks like copy-and-paste. fTemp holds the parsed measurement amount that goes into I_MSR_A. milisTimeStampSec is misspelled and claims to be in seconds, while System.currentTimeMillis() returns milliseconds. That last one is the most harmful, because someone could "fix" the arithmetic to match the wrong unit.

The cause is naming drift from copied code, not logic errors. So the fix is a pure rename of locals, parameters and catch variables, one at a time, to match what each holds: myListsSortType, catLinkId, categoryLinkId, nextItemOrder, key, errorWhileQueryingMyLists and errorWhileQueryingUsername, measurementAmount, millisTimeStamp. I also update the getCategory @param tag so the doc matches the signature. I considered deeper cleanups the code invites, such as binding the SE_KEY value as a selection argument instead of concatenating it, or pulling the two duplicated category-walking loops into one helper. I'm keeping those out so this stays reviewable as behavior-neutral. Mixing them in would make any regression harder to trace.

Renaming a Java parameter does not change the method signature, so callers of getCategory and updateSortType compile unchanged. Every identifier touched is method-local, so nothing outside the class can depend on it. The log message strings, SQL column names, table names and the myListId format (timestamp, a dot, then a random number from 0 to 99) all stay as they are. I need to make sure each rename covers every use inside its scope. The switch in the sort method, the String.valueOf call and the Log.e in getCategory, and the while condition in the duplication code each reference the old names. I also need to check that no new name clashes with another variable in the same scope. That matters most for categoryLinkId and measurementAmount inside the longer methods.

No other file needs edits, since nothing public changes. It is still worth a quick search for reflection or string-based references, though in an Android DB helper that is very unlikely.

For testing, behavior should not move at all, so existing tests are the main check. If coverage is thin, add a few simple checks. Sorting my lists by ascending, descending and manual settings returns the same order as before. getCategory returns the matching category for an existing C_ID and null for a missing one. updateSortType writes SE_VALUE only for the given key. Duplicating an item still puts the copy directly after the original. The export paths list each category's items under the right category.